ThreadedGame still calls the game-model API by its old names. It applies moves with applyMove, checks the detective with isVisible, reads streets with getVisibleStreets, types them as Street, and flips actions with flipAllActions. Other classes such as Move, Game2 and NetworkGame have moved to the new model names, so this class no longer lines up with them and probably will not compile. It needs to use the new names and keep the AI turn flow unchanged.

In the worker-result path, ThreadedGame takes worker.getBestAction() and applies it to state for the current side. It then advances the phase. If the phase is not PICK_ACTION, it commits the turn and checks whether the start tile is visible, resetting state if it is not. Next it flips every street on the board whose visibility does not match that result. For FLIP_ALL_ACTIONS it tells state to flip all actions. The related classes now say CityBlock instead of Street and Character instead of Suspect, and Game2.getBoard returns Board. The GameState and Board method names have probably been renamed to match.

The fix is a straight rename, not new behaviour. applyMove becomes applyAction, isVisible becomes isSuspectReachable, getVisibleStreets becomes getFaceUpStreets, and flipAllActions becomes resetActions. The street locals become CityBlock. The branching, the contains checks and the flipOver(0f) calls stay exactly as they are. I still need to confirm that resetActions really means "flip all action cards" and not something wider. A test should run one threaded AI turn and check that the board's face-up streets and the action cards come out as they did before.